The rotating banner row on the home screen misbehaves once its cell is recycled or rebound. Every bind starts another rotation timer and adds another set of page dots to the same banner list. The banners then advance too often and on an uneven schedule, and the indicator gets drawn more than once. A rotating block that arrives with an empty banner list crashes the bind instead of showing nothing. After any number of binds, the row should advance once, four seconds after the latest bind, with a single indicator. An empty block should collapse to zero height.

In the holder's bind, every image height goes into imageHeights, and Collections.max picks the tallest to size the row. Collections.max throws NoSuchElementException on an empty collection, so a block with no banners never gets past that line. Next, bind adds a new CirclePagerIndicatorDecoration every time, so decorations pile up on the reused RecyclerView. Last, when there is more than one item, bind posts an anonymous Runnable that scrolls and then reposts itself every 4000 ms. Nothing keeps a reference to that Runnable, so it can never be removed. Each rebind adds one more loop, and the loops run out of phase with each other.

For the height, I'll fall back to 0 when the list is empty. The row then has no height, and the rest of the sizing math still works: 0 times the width, divided by 380, is 0. It still needs an Activity context.

For the dots, I'll add a decoration only when getItemDecorationCount() is 0. That seems to be the only decoration this RecyclerView gets, but it's worth checking that nothing else adds one. Creating the decoration once in the constructor is another option, but the guard keeps the change local to bind.

For rotation, I'll keep the Runnable in a field on the holder. At the start of each bind's rotation step I call recyclerView.removeCallbacks(rotation), before the size check, so rebinding to a single banner also stops an old loop. removeCallbacks accepts null on the first bind. The Runnable reposts `this`, which is the same object as the field, so removing it really ends the chain. If the post goes out while run() is executing, the next bind's remove still catches it. Detach is not handled here. A loop can keep running on a holder that is off screen until its next bind, and I leave that as it is.

Tests should cover the timing: bind, wait 2 s, rebind, and the position must not change until 4 s after the second bind. They should also check that a rotating block with an empty availableBanners binds without throwing and has a height of 0.